Each test class in the Robolectric suite carries its own copies of the same small steps. These include reading a TextView's text, opening an entry from the My Info tab or the More tab, picking a time in the reminder dialog, waiting for a loading dialog to close, and asserting which activity a tap started. The copies have drifted apart, and each class has to import widget types only to support them. These steps should be written once and shared across the test classes. Each test should then read as a short sequence of user actions and checks, and its behaviour and coverage should stay as they are now.

MyLocalTest defines its own helpers. There are two text() overloads: one casts a view to TextView, and the Activity one goes through the decor view. openFromMyInfo signs in as a member, switches the BottomNavigationView to action_my_info with setSelectedItemId, waits for list_payroll_provider to have an adapter, and then clicks every row whose item equals the label. It does not stop at the first match. It returns BackendRule.open(BackendRule.nextStarted()). The reminder test opens the time picker by hand: it finds the TimePicker in the latest dialog, sets hour and minute, and taps date_time_set. The year arrow waits for the latest dialog to stop showing. Several places call nextStarted() and then assert the component's class name.

HoursTest and NewsEventsMediaTest repeat the same patterns. NewsEventsMediaTest has its own openFromMore and casts rows to TextView inline. HoursTest reads ListView rows with getAdapter().getView and does the same nextStarted-then-assert dance. The duplication is why these imports exist at all (TextView, TimePicker, BottomNavigationView), and why small differences creep in between classes.

I want one final helper class with static methods that the tests import statically. It will hold text for a view and for an activity, row for a RecyclerView and for a ListView, pickTime, awaitAnswer, tab, fromMore and fromMyInfo. The wait, open and start plumbing belongs in BackendRule, which knows the started-activity queue. It needs openNext(), nextStarted(Class), which checks the class, and a user(phone) shortcut in place of backend.server.state().findUserByPhone. I am not folding everything into BackendRule, because that rule is about the fake backend and the session. What a user taps and reads is a separate concern. fromMyInfo takes the main activity, not signing in itself, so a test can adjust backend state before signing in and still reuse the navigation. In this file both callers pass BackendRule.signInAsMember().

I need to watch a few edge cases. The shared text(Activity) uses findViewById on the activity, not on the decor view. That should resolve the same ids in these screens, but it is worth confirming the reminder assertion still passes. That assertion keeps using the decor-view form through the View overload. The shared tab helper clicks the menu item view and settles, instead of calling setSelectedItemId. I need to check that the My Info list still appears that way before the wait. awaitAnswer should cover the year-arrow case, where the progress dialog has to finish before the year text updates. The started() helper in MyLocalTest stays, because the timesheet test uses getNextStartedActivityForResult, and that does not go through the shared start queue. The RecyclerView row helper lays the list out in a 480x800 window and scrolls only if the position is not bound. Rows far down a long list still need that scroll.

Beyond this file, every class with a local copy has to switch to the shared one and drop its now-unused imports. That includes HoursTest, NewsEventsMediaTest, and probably others that open screens from the login page or the More tab. BackendRule gains the methods above. The import cleanup in this file removes TextView, TimePicker and BottomNavigationView.

The tests themselves are the check. Every assertion should stay as strict as before. A nextStarted(Class) call must fail when a different screen starts, just as the explicit assertEquals did. The loop over My Local modules still asserts the IS_LOCAL extra on the sixth target. The Local 1291 test still shows no events or announcements. The reminder still reads "12:30 PM" after picking 12:30. The local picker still hands "1291" back to the timesheet. If any test changes outcome, the shared helper differs from the copy it replaced.